Several screens, including the blue-diamond balance and exchange screen, still send their backend requests over plain http. Every app endpoint should be reached over https instead, with the same request parameters and behaviour, so the app is not caught out by cleartext restrictions.

In this activity, two background tasks post to the backend with hard-coded http URLs through NetworkConnection. The first, in doInBackground, sends userId to the user blueDiamond method. The second sends userId and the et_money amount to the blueDiamondByUser exchange method. Each request's tag, parameter map and Callback handling are fine. Only the scheme is wrong, so I will change "http" to "https" in both literals and leave everything else alone. Pulling a shared base-URL constant out of these scattered literals is tempting. Some call sites, like the daguai info request, already build their URL by concatenation. But that is a wider refactor than this needs, and the hosts differ between call sites anyway.

The same fix has to happen across the app. That covers the other NetworkConnection post and postValues calls, file uploads, and the HttpConnectionManager request in the shop screen. A search for any remaining "http://" literal should come back empty afterward. Each host probably has to serve https with a valid certificate. If it doesn't, the failure arrives through onFailure, and for the first request that means msg is set from the error message. A test should confirm that both requests from this screen go to https URLs and that their parameters are unchanged.